The PlayTest test openBetsAnswerAfterLeavingThePlayScreenIsDropped builds Ravi's Gali play screen by hand. It signs in, opens the game, and builds the activity with a "game_name" extra, which is the same sequence the gali() helper already carries. The two copies can drift apart when the setup changes. The test should share that one setup with the helper and keep its own ActivityController, and its behaviour should stay the same.

The gali() helper in PlayTest signs in as RAVI and calls setGameOpen("Gali", true). It then builds PlayGameActivity with a "game_name" extra of "Gali", calls setup(), and waits until the balance reads "₹1000" before returning the activity. openBetsAnswerAfterLeavingThePlayScreenIsDropped repeats the first steps inline. I think it can't call gali() for two reasons. It needs the ActivityController, probably so it can drive the screen's lifecycle when it leaves the play screen. It also can't wait for the balance, because the test is about a backend answer that arrives late.

So I'll move the sign-in, open-game and build-and-setup steps into a helper, galiScreen(), that returns the controller right after setup(). gali() will call galiScreen().get() and keep its own wait on the balance, so the tests that use it behave as before. The test will take galiScreen() directly, and nothing else in it changes. I am not adding an optional wait flag to gali(), because two small helpers with clear doc comments read better than one helper with a boolean switch. No new test is needed, since the existing tests cover the setup. They should still pass unchanged, and the open-bets test should still leave before any balance wait.